UltiproDataApi, the class that fetches the bSwift data, is out of step with the rest of the API layer. Its handshake callback and its error path still use the old `onError` name, but the `ApiCallback2` contract now calls that method `onFailure`. It also still depends on the old JSON parser and the old utility class for the bearer header. It should follow the same conventions as the other API classes, so it builds and behaves the same way. Retry, decryption and error reporting must stay as they are, and listeners must hear about errors through `onFailure`.

Right now `send` first runs a `sendHello` handshake. If the handshake fails, the anonymous callback's `onError` sets `retryCount` to 2 and does not call the listener. In `onResponse`, a non-null response string goes through `decryptResponse`, and `JsonParser.fromJson` maps it to `BSwiftModel` inside a try block. On the error branch, a 401 with `retryCount < 2` retries, and anything else goes to `listener.onError`. `decryptResponse` parses an `EncryptionModel` and hands its trimmed `response` to `CryptoUtils.decrypt`. The GET request gets its header from `AppUtils.bearerAuthHeader`.

The sibling classes `SetUserProfileApi`, `SettingsApi` and `UpdatePinApi` are moving to Gson, `app.util.AppUtils2` and `onFailure`. I'll make the same direct swaps here rather than keep a bridge `onError` or a local wrapper around the old parser, because an adapter would only keep two conventions alive. `Gson.fromJson(String, Class)` matches how `JsonParser` is used at both call sites, so only the type and the constructor change. The retry threshold and the handshake's forced count of 2 stay the same.

Parse failures need a careful look. The comment says a decode failure is logged and the earlier `bswiftData` is kept. Gson throws `JsonSyntaxException` on malformed input, which is a runtime exception, so I need to confirm the catch is broad enough. Gson probably returns null for empty input, and `decryptResponse` returns an empty string early, so I should check how the old parser treated empty text.

Every `ApiCallback2` implementation that listens to this class has to rename its method too. Tests should check four things:
- a failed handshake sets `retryCount` to 2 and does not call the listener;
- a 401 below the limit triggers a retry;
- any other error reaches `onFailure`;
- a valid encrypted payload still decrypts into `BSwiftModel`, with the same bearer header as before.